The class that writes a remote config entity through the repository is named `RemoteConfigSaver2`. That name sits oddly beside `RemoteConfigSaver` and says nothing about what the class does. It should be renamed to something descriptive, and every caller, including `SaveRemoteConfigCoroutine`, should keep working unchanged.

`SaveRemoteConfigCoroutine` switches to Dispatchers.IO with withContext and builds `RemoteConfigSaver2(viewModel.repository, entity)` there. It calls `run()` and discards the result. `RemoteConfigSaver` does the same with its remote repository after assigning `entity.configs`. The trailing "2" suggests a second saver and hides the class's real job, which is writing the entity in a transaction. I am renaming the class to `RemoteConfigUpdater` and moving its file as well. A typealias or a thin wrapper would keep the confusing name alive, so a clean rename is better.

This is only a rename, so behaviour has to stay the same. The constructor still takes the repository and the entity, `run()` is still suspending, and the dispatcher and the discarded result do not change. Every call site has to be updated, so I still need to search the project for other references to `RemoteConfigSaver2`. No new test is needed beyond existing coverage compiling and passing. A test that saving through `SaveRemoteConfigCoroutine` still persists the entity would confirm that nothing regressed.